The integration tests check that a completed operation shows its confirmation number. They currently compare that number to one exact literal value. Any change to the backend or test data makes them fail even though the operation succeeded. They should instead confirm that a well-formed confirmation number is present.

In AvanceTarjetaGlobalIT, the global card-advance flow and the branch that lands on atc_realizado both check that NumeOper equals "903311.0". That number is assigned by the system at run time, not fixed by the test. Pinning it ties the test to one particular backend state. The same pattern shows up across sibling IT classes, including reference numbers, confirmation codes and movement numbers, so I am loosening all of them the same way.

I keep the page-name and other field assertions exact, because those still describe real behaviour. For NumeOper I check its shape with a regex: a positive integer with no leading zero, followed by ".0", which is the form the old literal had. I use assertTrue(html, ...) so the page content still appears on failure. This class already uses assertTrue, so it needs no new import. The test should still fail when NumeOper is empty, zero-prefixed, or missing the decimal suffix.